The editor panel code and the tree leaf object carry small pieces of leftover noise. There are casts to types the variables already have, and temporary locals that are returned or passed on right away. One import exists only to support such a cast. Clean these up so the code reads plainly and compiler or IDE warnings go away, without changing any behaviour.

In EditPanel, the image-insert action calls pane.insertImage with ((JTextComponent) pane).getCaretPosition(). The cast is probably redundant, because the pane type likely extends JTextComponent already. That needs a quick check of its declaration before I drop the cast. If the cast goes, nothing else uses the JTextComponent import, so it goes too. The mailto registry lookup stores reg_key.getDefaultValue() in a local `value` and returns it on the next line, so I return the call directly. The try/catch and the null return on exception stay as they are. TreeElementLeafObj has the same two patterns. It builds `s` from writer.toString() only to pass it to setDocumentContent. It also casts `parser` to XMLParser before calling parse, which looks redundant if `parser` is already declared with that type. I should confirm the declaration there as well.

I am not going further, for example restructuring the registry chain or the error handling. The goal is zero behaviour change, and every edit has to stay mechanically equivalent. Order of evaluation is unchanged in each case. The risk is compilation: a cast is only removable if the static type already has the method. No new tests are needed beyond the code compiling and the existing image-insert and leaf load/save paths still behaving the same.